Weather background and animation lookups break on some device locales. Skycon codes such as "CLEAR_DAY" or "HEAVY_RAIN" are case-converted using the user's locale. On Turkish-language devices, "i" does not uppercase to "I", so codes stop matching and return the wrong or empty background. Matching should behave the same in every locale.

In `BackgroundPaths.getBackgroundName`, the skycon string is uppercased with `Locale.getDefault()` and then matched against fixed ASCII constants. The heavy-rain branch also builds a resource name by lowercasing "HEAVY_RAIN" with the default locale. Under a Turkish locale, lowercase "i" uppercases to a dotted capital I, and "I" lowercases to a dotless i. So an input like "clear_night" would probably miss its branch, and the heavy-rain name would come out as something other than "heavy_rain_top". These strings are protocol identifiers and asset names, not user-facing text, so `Locale.ROOT` is the correct choice for both conversions. A cached or hardcoded lowercase literal would fix only the asset name, not the input matching.

The same pattern appears in `DrawableHelper.isUnknownSkycon` and in `LottieManager`, where a bare `toUpperCase()` relies on the default locale. I'm changing those too so that every skycon comparison agrees. A test should set the default locale to Turkish and check that lowercase inputs containing "i" resolve to the expected background name, and that heavy rain yields "heavy_rain_top".